The view-binding class for the finance card item accepts every child view in its constructor, but it exposes only `rootView` and drops the rest. Screen and adapter code therefore cannot reach the card, the title, description and status texts, or the arrow and icon images. Each child view passed in should be readable from the binding, as it is for other generated bindings.

Right now the `ItemFinanceCardBinding` constructor takes `rootView` and seven child views. These are `fcFinanceCard`, the four `BratevanTextView`s for description, highlight status, status and title, and the two `AppCompatImageView`s for the arrow and the icon. It stores only `rootView`, so the other arguments are thrown away. Callers that expect `binding.ftvTitleFinanceItem` and similar fields cannot use them. The same gap appears in sibling bindings such as `ItemNoOfferLeadsBinding`, `ItemDashboardCashBinding` and the AlmeBex product bindings, so I am fixing them together in the same way.

The direct fix is to declare a `@NonNull public final` field for each constructor parameter and assign it in the constructor. This matches the existing `rootView` field and how view bindings are normally consumed. I could add getters or look views up by id at the call sites instead, but that would break the usual `binding.field` access and duplicate work the constructor already has. Field names must match the parameter names exactly, since callers probably already reference them. The constructor signature and `rootView` handling stay as they are. A test should build the binding with distinct views and check that each field returns the instance passed in at its position.